The sprite makers give the array passed to prepareBitmap a name, knownElemPositions, that suggests it lists known element positions. In several makers, the known positions actually go in a separate trailing argument. Readers confuse the two. The life-meter maker should name that array for what it holds, consistently with the other makers.

In the life-meter maker, I allocate a one-element Point array and pass it as the fourth argument to prepareBitmap for life_meter_b. The sheet has one column and four rows. The name knownElemPositions is misleading. In the trooper makers, known cells such as column 2 of the trench row go in a separate trailing Point[] argument. The fourth argument is probably an out-parameter that receives a size, so I still need to check that against prepareBitmap. I will rename it to dimension. The gauge, machinegun, mortar and trooper makers get the same rename, so the convention matches across all of them.

This is a pure local rename. The array length of 1 and the call arguments stay the same, as do the step of 250 and the gauge key naming. No behavior should change. I am not touching prepareBitmap's own parameter name here. A test only needs to confirm that the build compiles and that the life-meter frames and keys come out as before.